The auto-test classes are full of explicit downcasts that are no longer needed. One example is `(SorcererNpc) NpcSetup.type(...).create(...)`. The same pattern appears with `(CursedSpirit) ModEntities.spirit(...).create(...)`, with a fully qualified Zombie cast on `EntityTypes.ZOMBIE.create(...)`, and with `(SorcererData)` on `getData(ModAttachments.SORCERER)`. The APIs these calls go through already return the right type. The casts add noise to code that is meant to read like a script of scenarios, and they can hide a real type mismatch if a factory changes. I want them gone so the tests read cleanly and lean on the compiler's types. Behaviour must not change.

The domain test spawns Gojo, Sukuna and the target zombie through factory calls and assigns the results to the test's fields. Each call is wrapped in a cast: `(SorcererNpc)` for Gojo, `(CursedSpirit)` for Sukuna, and a long `(net.minecraft.world.entity.monster.zombie.Zombie)` spread over two lines for the zombie. The sibling tests follow the same pattern, and they also cast `getData(ModAttachments.SORCERER)` to `SorcererData`. Other tests already call `gojo.personality()` and `primary.rikaHeld()` directly, so the fields are typed specifically. That suggests the factories are probably typed too, likely as `EntityType<SorcererNpc>` or `EntityType<CursedSpirit>` and a typed attachment, which makes the casts redundant.

The fix is to drop each cast and let the assignment go through on the declared return type. One option would be to keep the casts and silence a redundancy warning, but that leaves the noise and gives up the compile-time check. The other option would be to widen the field types, which would break the specific calls the tests make later. Removing the casts is the smallest change that keeps every line's meaning intact. I'll still confirm that `NpcSetup.type` and `ModEntities.spirit` really return parameterised entity types for every kind. If any one of them returns a wildcard or a base type, that call site will fail to compile, and it needs a look there rather than a restored cast.

For the zombie I'll leave the assignment split across two lines exactly where the cast used to be, so the statement reads `zombie =` followed by the `create` call. That keeps the edit minimal, and the layout is harmless. I'll make the same removal at both Gojo spawns, both Sukuna spawns and both zombie spawns in this file. It also applies to the NPC, curse and attachment casts in the Limitless, B13, B7 and Rika tests, plus any further test files with the same pattern.

No runtime behaviour should change. A cast that always succeeds does nothing, and `create` can already return null with or without it. The check that matters is that the whole test source set compiles. After that, the existing auto-test scenarios should run and report the same results as before: Gojo's domain against the zombie, Sukuna's shrine at ground level and thirty blocks up, and the NPC and Rika checks in the sibling files. No new test is needed, because the compiler now does the type checking the casts used to assert at runtime.